The QR scanner has no real camera behind it. CameraManager only pretends to film: a test hands it a picture through a static "show to lens" call, and it always reports a fixed resolution. So the scan tests never go through the Android camera preview, the NV21 frame format or the decoder's real input path. Other modules cannot scan from their own tests either. The scanner should open the back camera, preview in portrait and pass real preview frames to the decoder. Tests, including those in other modules, should be able to present a QR code to it as a camera frame.

Today the test helper `scan` in AddDeviceJobsTest creates the preview surface, then calls the static `CameraManager.showToLens` with a 240×240 QR BitMatrix. The camera class keeps that picture in a static field, remembers the "current" manager, and delivers it as a single frame. It never touches `android.hardware.Camera`. Its resolution is a hard-coded 1920×1080 landscape point. So the production scanner cannot film anything, and the tests only exercise a side door that exists for tests.

I am rewriting CameraManager around the real back camera. `openDriver` calls `Camera.open()` and throws an IOException when that returns null. It then sets the preview display, sets the orientation to 90 and takes `cameraResolution` from the preview size in the parameters. A one-shot `PreviewCallback` clears the handler that asked for the next frame, then sends that frame's bytes, with the width and height, to it. That removes the static lens entirely. The helper therefore can no longer push a picture in. It has to act like the world in front of the lens, which is what Robolectric's camera shadow offers through `invokePreviewCallback`.

The helper now asks the activity's CameraManager for its resolution and encodes the QR code at exactly that size. The decoder expects frame dimensions that match the reported resolution, so a fixed 240 would probably misread. I build an NV21 buffer of width×height×3/2 bytes. The luminance plane comes first: 0 for dark modules and 255 for white. The chroma half is filled with 128, which is neutral. Luminance is indexed row-major as i % width and i / width, so each byte lines up with the matrix. There is no public accessor for the camera inside the manager, so I read the private `camera` field with ReflectionHelpers rather than widen the production API. The helper becomes public so that the score module's InvitationTest can reuse it to scan an invitation code.

The tests should pin down several things. A frame delivered through the shadow camera decodes to the encoded text. The capture activity finishes with that text as its result. In the invitation flow, the scanned result fills the input field. One edge case needs a look: a frame must arrive only after the preview has started and a handler has asked for a frame, otherwise the callback drops it silently.